ExerciseIntroductionActivity no longer fits the shared base classes. Its title is set through a title-bar field that WebBrowseActivity probably no longer exposes, and its exercise-creation callback keeps a typed signature. The screen should build again with its title and start-exercise flow working as before.

The activity currently sets its title through titleBar.setTitle. The anonymous CreateTopicTaskExerciseApi subclass overrides onSuccess(ExerciseInfo result). Sibling code is moving to one callback shape, onSuccess(Object), with the cast done in the body. TopicDetailActivity does this for TopicTasksApi and takes Object without a cast for the subscribe APIs, and VideoInfoPrefetchTask and GroupExerciseReportFragment do it too. So the typed override here probably no longer overrides anything and will not compile. The title call also has to go through backBar, which WebBrowseActivity probably provides now, though I should confirm that.

I will keep the fix small. The override takes Object, passes it to super, and casts to ExerciseInfo into a local named result. That way the rest of the body, which sets the server course and exercise ids before caching, broadcasting and launching, stays as it is. The cast would fail if the API ever delivered another type, so I should check what CreateTopicTaskExerciseApi actually returns. A test should confirm that a successful creation still caches, broadcasts and launches with the ids filled in, and that the title reads "练习说明".